Screens that show a single measure record have no way to follow it live. Today the measure record DAO can only fetch one record by id once, through a suspend call. A detail or edit screen therefore shows stale data if the record is edited or deleted elsewhere. We want a way to observe one measure record by its id, so that the screen updates whenever the measure_records table changes. It should yield null while no row has that id, for example after the record is deleted. The weight side is getting the same ability.

The measure record DAO implementation already has getById, which runs "SELECT * FROM measure_records WHERE _id = ?" once through a coroutine and returns null when no row matches. It also has LiveData queries such as observeStartingPoint, built on the database's InvalidationTracker. Nothing combines the two. The repository interface now wants observeRecordById to return a LiveData of a nullable MeasureRecord, so the DAO needs a matching observeById(long) in both the interface and the implementation.

I build the LiveData with getInvalidationTracker().createLiveData on the "measure_records" table, non-transactional, and reuse the same SELECT with the id bound once up front. The Callable runs the cursor, resolves the column indexes for _id, length, timestamp, comment, starting_point, measure_profile_id and photo, and builds the record the way getById does. A NULL comment maps to null, starting_point becomes a boolean from a non-zero int, and photo goes through uriConverter.toUri. If moveToFirst fails, it returns null, so a deleted record becomes null instead of an error. The query has to survive repeated invalidations. So I do not release it inside call(), unlike the one-shot getById. It is released in the Callable's finalize, which matches the other LiveData queries in this style.

Tests should check several things. Observing an existing id emits that record with its fields intact, including a null comment and the photo Uri. Updating the row re-emits the new values. Deleting the row emits null. Observing an id that never existed emits null. Changes to other tables should probably not trigger re-queries, but that is secondary.